The adapter for GetAuthUrlRequest does not build against the current AuthProvider enum and Wire's ProtoAdapter. Its encode and decode overrides call writer and reader methods that can throw IOException without declaring it, and it compares against and defaults to an AuthProvider constant that is no longer the enum's zero value. The adapter should compile again and keep proto3 behaviour: a request carrying the zero-valued provider writes no provider field, its size counts none, and decoding a message without that field yields the same provider. The other generated adapters need the same exception declarations.

The adapter now treats AuthProvider.DEFAULT as the provider value that is never put on the wire. Both encode overloads, the ProtoWriter one and the ReverseProtoWriter one, skip tag 1 when the provider equals DEFAULT. encodedSize leaves it out of the count under the same condition. decode starts its local provider at DEFAULT, so a message without tag 1 decodes back to that value. The comment above the first check describes this symmetry. None of the three overrides declares a checked exception, yet each calls encodeWithTag, beginMessage or similar reader and writer methods that probably declare IOException. That is probably why the file fails to compile.

There are two causes. First, the enum's zero-valued constant now appears to be AuthProvider.X rather than DEFAULT. Every use has to follow it. If one check kept the old constant, the provider value would stop round-tripping: encode might write a field that decode then treats as non-default, or the reverse, and encodedSize would disagree with what the writers emit. I switch all four places together: both encode checks, the size check and the initial value in decode. Second, I add throws IOException to both encode methods and to decode, and import java.io.IOException. Declaring the exception matches the signatures ProtoAdapter already has. The other ways out are to wrap the calls in try/catch or rethrow as an unchecked exception. Both would hide real I/O failures from callers, so I avoid them.

Other things need to change too. The sibling adapters, AuthUrlAdapter, MfaDeviceAdapter, ConfirmAdapter, ProfileImageAdapter and EmptyMessageAdapter2, get the same throws clauses and import. The other adapters in the package and any remaining references to AuthProvider.DEFAULT elsewhere still need a look. The comment here still says "DEFAULT". It could be reworded to speak of the zero-valued provider, but it does not affect behaviour. The redirectUrl empty-string check and the anti-abuse token handling are not touched.

A test should cover four things. A GetAuthUrlRequest with provider X and an empty redirect URL encodes to an empty payload, and encodedSize returns zero. A request with any other provider writes tag 1, and decoding it gives back that provider. The ProtoWriter and ReverseProtoWriter paths produce identical bytes, and encodedSize matches their length. Decoding an empty message yields provider X and an empty redirect URL.